When I flip the IPv6 switch in the Advanced settings list, the app opens the IPv6 screen, but that screen ignores what I tapped. It shows the current value, and the reboot prompt never comes up, so the change is never saved. The IPv6 screen should show the value I picked and ask for the reboot once. Confirming should save IPv6.

Right now Ipv6Fragment.newInstance() takes nothing. AdvancedSettingsFragment routes both IPV6 and REBOOT to it, so the checked value carried by the REBOOT route is dropped. In setup, the fragment sets ipv6LabelSwitch.checked from viewModel.isIpv6Enabled before it attaches checkListener. That ordering keeps restoring the state from opening the reboot prompt, so nothing the user chose in the list ever reaches the listener. I'll give newInstance an optional Boolean and put it into the arguments with withArgs only when it isn't null. A plain IPV6 route then behaves as it does today, and the REBOOT route passes its checked value. After the listener is attached, if the argument exists and differs from viewModel.isIpv6Enabled, I set the switch and call checkListener directly. Going through the listener means the normal confirm-then-save path stays the only way to save.

The prompt has to appear only once. I remove the key from the arguments after reading it, whether or not it triggered anything. Otherwise recreating the view, for example returning from the back stack, would prompt again. When the requested value already matches the current one, nothing happens. The test should open the Advanced list in TabBarActivity and call onIPV6Checked(true) on its view model. It then presses the dialog's positive button and waits for the network's ipv6_upstream to read true.